The accessor pair on `ProcessingLine` for its pond collection is named `getPlnameAndPlcodeList`/`setPlnameAndPlcodeList`, which doesn't match the `nodelist` field or the "nodelist" JSON key. This misleads readers. Callers should reach this collection under a name that matches what it holds.

Right now `ProcessingLine` stores its ponds in a `TreeSet<Pond>` field called `nodelist`. The JSON that `PLListView` parses uses the same "nodelist" key. Yet the getter and setter are called `getPlnameAndPlcodeList` and `setPlnameAndPlcodeList`, a name that suggests a list of name/code pairs rather than a sorted set of ponds. The parameter of `addPonds` is also called the terse `pon`. I'll rename the accessors to `getNodelist`/`setNodelist` and the parameter to `ponds`. Behaviour stays the same: the null check and the add loop into the TreeSet are untouched.

Callers have to follow the rename. These are DSLVFragment3, the two pound-info dialogs, PLListView's adapter and EditProssActivity. I'll rename vague locals in those files while I'm there. The new names also fit the standard bean pattern for `nodelist`, which probably matters if anything reflects on the properties. Gson works on fields, so deserialization shouldn't change. Compiling all modules is the main check, and it will catch any caller I miss.